The category fragment IndexCategoryPro1Fg is hard to read. Local names like m_data and bean_2 say nothing about what they hold. Several Javadoc comments still start with leftover step numbers such as "1-", "2-" and "3-". Those numbers no longer match any order, and two different methods are both labelled "3-". I want the file tidied so names describe their contents and the comments describe only what each method does, with no change in behaviour. This is part of a wider readability pass over the index screens, and the file should read like its neighbours.

At present setupSearchKeyword loops over hotSearchList with a loop variable called m_data. Whenever getAssign() returns 1, it assigns that element to hotSearch, so when several entries qualify the last one wins. In loadCategories, each level-2 group builds a CategoryLevel2Base held in a local named bean_2. Inside the inner loop its c_id and c_name are set from the current bean. After the loop it gets the listLevelItems list and is added to categoryLevel2BaseList. The Javadoc on setupSearchKeyword, loadCategories, showErrorReload, setCategoryTabs and setLevel2Items opens with a numeric prefix. setCategoryTabs and setLevel2Items share "3-", which shows the numbering no longer means anything.

Nothing is broken at runtime. The problem is that the names and comments mislead or say nothing. m_data reads like a member field in Hungarian style, and it hides that the variable is a single hot-search entry. bean_2 sits right next to a variable called bean and invites confusion about which object is which. The step prefixes suggest a call order the code does not enforce.

I'm choosing plain renames and comment edits, not restructuring. For example, I could turn the hot-search loop into a search that stops at the first match, or move the c_id and c_name setters out of the inner loop, since they are set to the same values on every pass. Both would be tempting, but both change behaviour. Breaking early would pick the first match instead of the last, and the surrounding comment explicitly documents that the last one wins. Hoisting the setters would change the result when the inner loop runs zero times, because the base object would then carry a c_id and name it currently does not get. So I keep the logic exactly as it is. I rename m_data to hotSearchItem and bean_2 to categoryLevel2Base, and I drop the numeric prefixes while keeping the Chinese descriptions.

For edge cases, every use of each renamed local has to change together. bean_2 is used in the setters, in setCategoryLevel2 and in the add to categoryLevel2BaseList, and missing one would not compile. The new name categoryLevel2Base must not clash with any field or other local in that scope. It is probably fine, but I should check it against the fragment's fields, especially categoryLevel2BaseList and whatever backs setLevel2Items. The same kind of cleanup goes on in sibling fragments and presenters, so the naming style should stay consistent with those.

No behavioural test is really needed. A build that compiles is the main check. If tests exist for category loading, they should still pass. Those tests should confirm that the last entry with assign equal to 1 becomes hotSearch. They should also confirm that each CategoryLevel2Base comes out with the same id, name and item list as before.